The no-cache flag accessors on HistoryBook have a garbled name, isHavingisNoCache and setHavingisNoCache. They needed a comment explaining they touch isNoCache, and they read badly wherever they are called. Give them clear names that match the other flag accessors, with behavior unchanged.

HistoryBook exposes the no-cache flag through isHavingisNoCache and setHavingisNoCache. Both just read and write the isNoCache field, and a Javadoc had to warn about the name. Here in HistoryBookListActivity the getter decides whether the cache and body directories are emptied, keeping only the two cover images. The setter copies getIsHavingNoCache from the freshly fetched book list before updateHistoryBook. I rename the pair to isHavingNoCache and setHavingNoCache, which matches setHavingDownloadMode. Then the Javadoc can go.

A rename rather than keeping old-name delegates is fine because every caller is in the project. That covers this activity, BookShelfActivity, HistoryBookModel's cursor mapping and ContentValues, and the various register activities, all of which must switch at the same time or the build breaks. The is_having_nocache column and the stored data stay untouched. The compile is the real check, and existing tests of the no-cache cleanup should pass unchanged.